MIB macro elements are currently read through a single shared static entry point. Upcoming parsing work, such as tracking MODULE-COMPLIANCE details, needs state kept per read. Each macro read must stay independent so nothing leaks between nodes, modules or parsers running side by side.

MibNode reads a node's macro elements from two places. One builds the node from a stored nodeEntry, the other from the input stream dis while parsing source. Both call MibMacro.readElements statically, then go on to children or skipToEol. To keep working state while reading elements, a static method would need static fields. Those would be shared by every parser and thread, and would have to be reset by hand between nodes. So I am making readElements an instance method, and each call site creates a fresh MibMacro. Passing a separate context object into the static method would also work, but it adds another parameter to every caller for no real gain.

MibMacro has to change with this. Any other callers of the static form still need a look. Tests should parse a MIB from source and from the stored form, and check that both give the same macro elements. They should also load two modules, one after another and at the same time, and check that no element data crosses between them.